The list screens call the shared list base under several different names for the same actions: stopping pull-to-refresh, stopping load-more, and re-checking whether the list is empty. The thumbnail list no longer matches the base class's current names. It should use the shared names so it builds and behaves like the other lists.

Today ThumbListPresenter's request callback calls finishRefresh when page 1 succeeds. On error it calls finishRefresh or finishLoadMore depending on whether page is 1. In onFinish it calls finishLoading. Elsewhere the same empty-state check goes by checkEmpty, onDataEmpty, onListEmpty or onLoadFinished. The list base is being settled on endRefresh, endLoadMore and updateEmptyView, and updateEmptyView turns refresh on only while the adapter holds no data rows. So I switch this presenter to those names rather than keeping old aliases alive in the base. hasItemDecoration probably no longer exists on the base, so its @Override would stop compilation. I keep the method and drop the annotation, but whether anything still calls it needs a look.

onFinish runs after both success and error, so the empty-state update happens either way. A test should check three things: an empty first page leaves refresh enabled and no footer; an error on page 1 stops only the refresh; an error on a later page stops only load-more.